The carrier list loader no longer builds against the current list item model. The checkable and numbered-text items now take different parameter names, and the loader also mixes item kinds in one list. The carrier filter screen needs it compiling again, with the same list it produced before.

Right now the loader maps each carrier that has a transportId to a ListItem.CheckableItem using label and checked, then builds a NumberedText with label and count. Those names no longer match the item model, so the call sites have to use name and isChecked for CheckableItem, and text and number for NumberedText. The values stay as they are: the description (or empty), the transportId, checked set to true, and the carrier-count label. There is a second problem. carriersList is inferred as a list of CheckableItem, so calling toMutableList on it gives a list that cannot take the NumberedText at index 1 or whatever goes in at index 0. Widening it to a mutable list of ListItem fixes that at the point where items are mixed. I prefer this to casting or changing what mapNotNull produces.

The number is still list.size - 1, taken after the item at index 0 goes in and before the count row is added. It should therefore equal the number of carriers that have a transportId. A test should pin that count, the order of the first two items, and that every carrier comes out checked.